The startup code that loads the system preload config is hard to follow and to maintain. It is built on wrapper types and on method names whose meaning is unclear: the scheduler call, and the two query-builder calls that fetch the stored preload row. Rewrite it against the standard RxJava 2 and query-builder APIs so it reads plainly. Behaviour must not change. The callable still runs on the io scheduler and delivers on the main thread, errors are still only logged, and lastTime is still 0 when no row is stored.

Today `AppInitializer` wraps a `Callable` in `BaseObservable.fromCallable`, subscribes on `io.reactivex.schedulers.a.d()`, observes on `AndroidSchedulers.mainThread()`, and subscribes with a `SingleCallback` whose `onSubscribe` takes the project's own `Disposable`. The comment says the work runs on the io scheduler and that it returns 0 because RxJava 2 rejects null. The code behaves that way, but you can only tell from the comment, because `a.d()` and the wrapper types don't say what they are. Inside, the stored row comes from `queryBuilder().u(1).K()`, and the comment says it is either the row or null.

I'll express this directly. I'll use `Single.fromCallable`, `Schedulers.io()`, and a `SingleObserver`. Its `onSubscribe` needs `io.reactivex.disposables.Disposable`, so that import has to switch too. Otherwise the override won't match.

The query becomes `limit(1).unique()`. That keeps the "row or null" contract: `unique()` returns null on an empty result. Because of the limit, it can never see more than one row, so the throw-on-multiple case can't happen. The callable keeps returning 0, since `Single` still forbids null emissions. I still need to check that the observer's other overrides, `onSuccess` and `onError`, match `SingleObserver`'s signatures exactly.

`SystemPreloadModel.ips` is becoming a `List<String>` alongside this. Code that persists or reads that field probably needs a look, but this method only reads `getLastTime()`.

A test should pin down four things. With an empty preload table, the request is sent with lastTime 0. With a stored row, that row's lastTime is sent. The callable runs off the main thread while the result arrives on it. An exception in the callable is only logged, and the preload is skipped without crashing startup.